On older appliances that report MIB version 1.0, the network settings screen opens on the old "networkInfo" card. When DHCP is changed there and saved, the new value reaches the appliance, but the unit's own DHCP column in its extended properties (column.customized.mpuDhcp) does not get the new value. The database view of the unit then disagrees with the device. Saving DHCP on this card should update both places, and a test should cover the MIB 1.0 path, not only the newer card.

In NetworkSettingsController's save, the DHCP value for the unit's extended properties comes from fd.getPropertyValue("DHCPPrompt"). The form fields the screen declares are networkIpAddress, networkSubnet, networkPrefixLength, networkGateway, networkLanSpeed, networkDhcpControl, networkIcmpControl, serialNumber, productType and MACAddress. No field is named "DHCPPrompt", so the lookup probably returns nothing and the DHCP column never picks up the user's choice. The fix is to read "networkDhcpControl", the combo the user actually edits. The rest of that block stays as it is: it reads AvctExtendedProperties from cd.getTargetEntityMap() and creates a fresh map when the unit has none. Only the source of the value is wrong. I could add a "DHCPPrompt" field to the form instead, but that would add a second field that duplicates the combo, so reading the existing one is cleaner.

In NetworkScreensTest, the existing networkGeneralSavesLanSpeed test opens the screen with a long open(...) call. I'll move that call into a private openNetworkSettings helper so a second test can reuse it.

The new test sets mpMibMajorVersion to 1 and mpMibMinorVersion to 0 on the appliance, then opens the screen and asserts the card id is "networkInfo". That check proves the old-card path is really the one under test. It then sets networkDhcpControl to "enabled" and saves. It asserts two things: that mpDhcpControl reads "enabled" on the appliance, and that the unit's AvctExtendedProperties holds "column.customized.value.enabled" under "column.customized.mpuDhcp". The second assertion is what pins the bug down. The unit here already has an extended properties map; the branch for a unit without one still needs a look.